Opening a client's record for billing should also bring the client's credit balance, payment condition and price list. Today the data layer only returns the basic client record. Billing screens need the full picture in one call, and the client test should check that the balance is included.

Today the client query in DataAccess_ reads id, name, rut, address, commune, business line, phones, email, seller, blocked and inactive. It does not read the national flag, short name, notes, payment condition id or price list id. So nothing can join a client to its payment terms and prices. I'll widen the CLIENTE query and CAMPOS_CLIENTE together so the columns and field names stay aligned. Then I'll add a Balance-returning load that reuses getClient, getCreditBalance, getPaymentCondition and getPriceList rather than writing new SQL. If the client doesn't exist it returns null. The tipo and idSucursal arguments are accepted but not used yet. The loadClient and getClientBilling overloads with those arguments delegate to the same method, probably because callers use those names.

In the fichaDeCliente test, client 2 has had no movements. Its credit balance should therefore come back as 0 when I call loadClientBalance with DocumentTypes.ELECTRONIC_INVOICE and branch 0. Asserting that also checks the widened query still maps. I'll update the test's comment to mention the balance.